Constructing a BoxViewBoundary fails with an exception whenever no view yields a pixel position for it. As a result, a boundary cannot exist at all for offsets that currently have no on-screen location. Such boundaries should be constructible, reporting no position (null) rather than crashing. The position and magic-position accessors should behave consistently in that case.

Right now the constructor calls resolvePosition, which can leave this.position null when no view yields one, and then does new Point(this.position). That copy throws on null, so the constructor dies and the existing comment openly accepts that a boundary only exists where a position can be found. The getters have the same problem: getPosition copies this.position unconditionally, and getMagicPosition and setMagicPosition copy their Point the same way. So even if construction tolerated null, reading the positions or clearing the magic position with null would still throw.

I'll keep the defensive-copy contract, since callers must not be able to move the boundary through a returned Point, but make every copy null-aware. A null position gives a null magic position, null getters, and setMagicPosition(null) stores null. I'm not inventing a sentinel point, because that would look like a real location. Callers of getPosition and getMagicPosition probably need a look, because they may dereference the result. Tests should build a boundary where resolution fails and check null from both getters. They should also check that non-null results are still copies that are independent of internal state.